The overlay bitmap loader has its own hand-written sampled-decode routine, which duplicates logic the project already keeps in a shared bitmap utility. Overlay loading should go through that common path, so sampling behaviour stays consistent across the app and is maintained in one place.

Right now decodeScaled in OverlayBitmaps does a two-pass decode. It reads only the bounds, then doubles a power-of-two sample size for as long as both halved dimensions stay at or above reqWidth and reqHeight. Finally it decodes with that inSampleSize. The project's shared utility, BitmapUtils2, has a decodeSampled(path, reqWidth, reqHeight) that does the same job. Keeping a private copy here means any fix or tuning to sampling has to be made twice.

I'll make decodeScaled a thin delegate and keep its public signature and doc comment, so callers don't change. I still need to check that decodeSampled uses the same rule: the >= comparison on both axes and power-of-two steps. I also need to check that it returns null when the file can't be decoded, since the comment here promises null. If the rule differs, overlays could come out at a different size. A test should pin down the decoded dimensions for a known image and request size, and the null result for an unreadable path.